The authorization feature refers to members by short, unclear names: a base class written as m7.a_2, a state accessor b(), and a method c() on the Firebase token task. It also calls getCustomer() on the customer repository. These do not match the named APIs of MVICore, Firebase or our repository. The class should build against the real, readable APIs without changing behaviour: the same feature state, customer-id lookup, session restore and device-token upload. Then it can be read and maintained like the rest of the code base.

Right now AuthorizationFeature extends m7.a_2 with the action, effect, state and news type parameters. Its constructor takes an initial state and an InitialActionSupplier. That shape matches MVICore's ActorReducerFeature, so I'll import that class and extend it with the same four type arguments. The b() call in getCustomerId reads the current feature state, which on that base class is the state property, so it becomes state.state. The when over SignedInState, KycState and LoggedOutState stays as it is. It still returns the user id for the first two and null when logged out. The Moshi adapters that change alongside this get the same treatment, moving to names like fromJson, beginObject and selectName, so I'm keeping this file consistent with them.

In the session-restore observable I'll switch customerRepository.getCustomer() to getCurrentCustomer(). That is probably the repository's real accessor, but I still need to check CustomerRepository to confirm its name and nullability. The null checks on the token and the customer stay, so LoggedInEffect is still emitted only when both are present. For the device token, token.c(...) is really the Task completion-listener registration, so I'll use addOnCompleteListener. The FcmTokenListener lambda receives its value as Any?, so I'll declare the parameter that way and cast to String before calling sendDeviceToken. If the value is ever null or not a string, that cast will throw, so the contract of FcmTokenListener needs a look.

Tests should pin down that getCustomerId returns the user id in the SignedIn and Kyc states and null when logged out. They should also check that restore emits LoggedInEffect only when both the token and the current customer exist, and that a stored token is sent directly while a missing one falls back to the Firebase token.